Request callbacks currently go through several overlapping interfaces: RequestParams in the repeater service and the approval comments screen, and RequestContext in the persistable requests. The same success-or-error shape is declared more than once. The request and UI code should share one callback type, so a result can flow from a queued request to its caller without adapting between equivalent interfaces.

RequestRepeater re-runs queued PersistableRequests. It passes execute an anonymous RequestParams<NetworkResponse> whose onSuccess removes the request id from inFlightIds. PersistableRequest.execute and its subclasses (AgreeRequest, CommentRequest, MessageRequest, ReviewRequest) take a RequestContext instead. ContactCallback in feedback2 already has the same onSuccess/onError pair, but today it is non-generic and takes Object. I plan to make ContactCallback generic over the result type and use it everywhere. This keeps RequestRepeater's NetworkResponse typing, and raw uses such as ApprovalCommentsFragment's still compile. I am choosing this over keeping RequestParams because ContactCallback is already the type the profile fetch uses. Its doc comment still says onSuccess receives a UserProfile, so that wording probably needs a look.

In RequestRepeater this comes down to swapping the import and the anonymous class type. The onSuccess and in-flight bookkeeping stay the same. Other files still need a look, including the feed, message and review API methods that receive the context. They must now accept a ContactCallback. Any remaining RequestParams or RequestContext users need a look too. A test should check that a repeated request still clears its id from inFlightIds on success. It should also check that a request owned by another user still throws AuthenticationException.